The push message handler has several loops over the message's extra fields that each read an entry's value into a local variable that is never used. Fields are actually taken directly from the entry. These dead locals clutter the code and trigger unused-variable warnings. I want them gone, with parsing behaviour left exactly as it is.

The handler branches on the push message type. In each branch it walks the extras map with an iterator, takes each entry's key, and then declares `String value = entry.getValue()`. Nothing ever reads `value`. The assignments inside the key checks, such as setting `message.plate`, call `entry.getValue()` again themselves. The local is pure noise, and it shows up in four of these loops.

I could go the other way and make the branches use `value` instead of calling `getValue()` repeatedly. That would touch every assignment and widen the change for no gain, so I'll just drop the four declarations. `getValue()` on a map entry has no side effects, so behaviour stays identical, including null keys, which remain skipped by the `key != null` check. The comment about `time` mapping to in_time versus out_time stays as it is. A light regression check is still worth having: feed each message type a sample extras map and assert that fields like `plate` come out populated the same way as before.